The OCR cloud detail screen tracks its display state with bare integers on the view model's detailStateCode: 0 when there is no data, 1 for normal browsing, and 3 for edit mode. These magic numbers are scattered across initialization, save completion, edit toggling, back handling and copy tracking. A reader has to guess what each number means, and one mistyped value would silently break edit mode or the back button. The state values should have clear, shared meanings, so the screen's behaviour can be followed and changed without memorising the numbering.

Today CloudDetailOCRActivity writes and compares literal ints on cloudDetailViewModel.detailStateCode. Initialization calls setDetailStateCode(0). Save completion and leaving edit both set 1. Entering edit sets 3, in two places: inside the permission-check success callback and in the other branch that follows it. onBackPressed checks for 3 so it can route to clickCancelEdited. The copy-text message handler checks for 3 to choose between Dot.getInstance().copyText("1") and "0". Beyond a short comment above the initialization call, the only guide to what these numbers mean is a comment above the back-press check.

Since CloudConfig already serves as the shared config holder for this feature, named constants there (DETAIL_STATE_NO_DATA, DETAIL_STATE_IDLE, DETAIL_STATE_EDIT) keep the meaning next to the other cloud settings. I'd rather do that than declare them privately in the activity. Other views, probably the title bar or layout bindings that watch detailStateCode, may also interpret these values, so the definition shouldn't be local to this one file. I'm also not switching to an enum. The LiveData is typed as an integer and may be bound in XML or used elsewhere, so changing its type would ripple further than this cleanup should. The constants must keep exactly the values 0, 1 and 3 so that nothing reading the raw value changes behaviour. I'd still search the rest of the project for other literal uses of detailStateCode and decide whether to convert them too.

One detail needs attention. The comparisons unbox getValue() against an int constant, just as they do today against the literal. Behaviour therefore stays the same, including the existing exposure to a null value. I'm not changing that here. The copy handler's "1"/"0" strings are analytics payloads, not state codes, so they stay as they are.

Testing should confirm the constants equal 0, 1 and 3. It should check that entering edit mode sets the edit state, that back in edit mode triggers the cancel-edit path rather than finishing, and that copying while editing still reports "1".